The home feed screen has fallen out of step with the shared flow code and its view model, so it no longer builds. The flow base class now supplies the click listener, the PDF document controller and the article preview layout manager in a different way. The view model now receives its actions under a different entry point. The adapter, the repository and the show/hide helpers live in other packages. The shared flow also needs three things from this screen: the empty-list placeholder, the animated page preview, and the page bundle the preview shows. The home feed should build and behave as before.

Today the fragment builds its adapter from types and values that have moved. It passes `ArticleClickHandler(articleActions)`, `flowConfig.resourceProvider` and `flowConfig.layoutManager`. It imports `ChatViewAdapter`, `InjectedArticleSource` and the `hide`/`show` extensions from their old packages. When the effect flow emits `TokenEvent.Reload`, it calls `handleEvent(AnalyticsEvent.Empty)`. The view model now overrides `handleAction` instead of `handleEvent`. Its base class type arguments are reordered to put `AnalyticsEvent` first. So the Reload path has to call `handleAction` to keep requesting a fresh token.

For the adapter I follow what `BookmarksFragment` does with the same base class. It passes `internalListener`, `flowViewModel.controller` and `flowViewModel.articlePreviewLayoutManager`. Using the same sources keeps both screens consistent. The adapter and repository now live in `app.bookmarks.collections.FeedAdapter` and `app.homefeed2.HomeFeedRepository`. I import them under aliases that keep the old local names. That way the constructor call and the rest of the fragment need no rewriting. Renaming every use would be more churn for no change in behaviour. The `hide`/`show` helpers simply switch to `app.bundles`.

The flow code wants a few things from the fragment. The first is the page bundle index the preview currently shows. It starts at -1, meaning nothing has been reached yet, and the flow updates it as it animates the preview toward a newly reached bundle. The second is the empty-data placeholder, and the third is the `AnimatedPagePreview`. I expose the two views as getters that look up `R.id.tv_empty_data_placeholder` and `R.id.page_preview` through `requireView()`. This matches how the text-view fragment finds its page preview. The edge case is timing: these getters throw if they are read before the view exists or after it is destroyed. Callers in the flow should therefore only touch them while the view is alive. I still need to check that the home feed layout actually contains both ids.

A test should pin down four things. The fragment creates its adapter from the base class listener, controller and layout manager without error. A Reload effect reaches the view model's `handleAction` with `AnalyticsEvent.Empty`. The bundle index starts at -1. Both view getters resolve to non-null views once the fragment's view is created.